In the payment methods list, tapping a row can report the wrong payment method, or crash, after the list has been replaced. This happens because rows are resolved against a stale list. Taps during item removal or animation can also hit an invalid position. In addition, every row gets the same stable id, which confuses RecyclerView. Taps should always select the payment method actually shown, and ids should distinguish rows.

Right now `onCreateViewHolder` passes the adapter's current `paymentMethods` into `YMSPaymentMethodViewHolder`. The click listener captures that constructor argument and indexes it with `getAdapterPosition()`. Holders get recycled across data updates. Once the adapter's `paymentMethods` field is reassigned, an old holder still looks up rows in the list it was born with. That gives a wrong `PaymentSource`, or an out-of-bounds exception if the old list is shorter. Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout, and `get(-1)` would throw. `getItemId` returns 1 for every row once the list exists. If stable ids are enabled, RecyclerView treats all rows as the same item.

I'll have the lambda read `YMSPaymentMethodsListAdapter.this.paymentMethods` at click time. That way the lookup always uses the live list. I'll also return early on `NO_POSITION`. Simply dropping the constructor parameter would also work, but it ripples into the constructor signature. Qualifying the field keeps the change small, and I'll update the comment to say the lookup is done at click time. For `getItemId` I'll return `position` when the list is non-null. Position-based ids aren't truly stable across reorders, but they at least differ per row. The cash-owed adapter has the same pattern and needs the same treatment. A test should swap the list after creating holders and check that a click reports the item from the new list. It should also check that a click with no adapter position does nothing.